When an item is unavailable, its availability indicator is tinted with the theme's background color. The result is that it blends into the screen and effectively disappears. Unavailable items should show a visible, theme-appropriate disabled tint, so users can tell them apart from available ones.

Right now `setAvailabilityStyle` picks a color resource per `AvailabilityStatus` and passes it through `context.getColor`. For `Unavailable` that resource is `R.color.theme_background`, so the tinted `ImageView` ends up the same color as what sits behind it. A fixed color resource also cannot follow the active theme. I want the unavailable case to use the theme's disabled color, which is the `R.attr.theme_disabled_color` attribute. That means resolving it through `context.resolveThemeAttribute` rather than `getColor`. The file probably already has this helper, since the `infoColor` extension sits nearby, but I still need to confirm it exists and returns a color int.

Because one branch now needs a different lookup, I'll move the color retrieval into each branch of the `when` and keep the plain `getColor` calls for `Available` and `NotActual`. Those two keep their current colors. A check should confirm that `Unavailable` now tints with the resolved disabled color instead of the background, in both light and dark themes.